DndManager exposes duplicate alias methods: setCurrentSource for setActiveComponent, query for dispatchMessage, and wrap for createTransferable. Each operation therefore has two names, and callers use them inconsistently. There should be one canonical name per operation, and every caller should use that name.

DndManager has three static aliases that only forward. setCurrentSource calls setActiveComponent. query returns dispatchMessage with the same index, sender and data. wrap returns createTransferable. The doc comments on query and wrap say they exist only because the drop handlers and the shape and comment drags call those names. Having two names per operation makes it harder to find every caller of a message code such as 263 or 9. I will delete the aliases rather than deprecate them. The underlying methods are already public and static, so callers can switch with no change in behaviour.

Every caller of the aliases must move to the real name. That includes DndTarget, MaterialPanel, AbstractDropHandler and SheetDropHandler. The shape and comment drag code that calls wrap probably needs a look too. Once those are updated, a clean compile is the main check. Existing drag-and-drop tests should pass unchanged, because arguments and results are identical.